Tints applied through the ImageView helpers that take a color resource or a theme attribute can come out different from the color the view's own context gives for that resource, for instance under another theme or dark mode. These tints should match the view's context when they are set.

Today setTintColorRes and setTintFromThemeAttr wrap a raw resource id in ColorValue.ResourceColor and pass it to setTintColorValue. The theme-attribute version first resolves the attribute through context.theme and then keeps only typedValue.resourceId. So the id is not turned into a color here. It is probably turned into a color later, by whatever setTintColorValue or the ColorValue conversion (toAndroidColor) does. That step may use a different context, or it may treat the value differently. I would rather not depend on that. The view's own context is at hand and already carries the right theme.

The fix is to call ContextCompat.getColor(context, id) at the call site and pass ColorValue.Computed into setTintColorValue. That path stays the single place where tint is applied. I prefer this to changing how ResourceColor is resolved, because other callers may rely on that behaviour.

One case needs a check. If an attribute resolves to a literal color and not a resource, resourceId is probably 0, and getColor would then fail. The existing comment about literal colors suggests the callers expect a resource, but I want to confirm that. A test should check that the applied tint equals getColor under a dark-mode or themed context.